The wallpaper engine's "pause" and "resume" calls do not pause or resume anything. One re-applies the sound setting and the other redraws the video to fit the surface, and the message handlers even cross them. Please give these operations honest names, with no change in behaviour.

When the call state changes, this receiver sets the engine's muted flag, then calls engine.pause(). In the video engine, pause() checks whether a player exists and can start, whether the current video has sound, whether the wallpaper is visible and whether it is muted, and sets the player's sound to match. resume() redraws the frame to fit the surface. The service's pausePlayback() calls player.resume(), and resumePlayback() calls player.pause(). Anyone reading the phone handler would think calls stop playback, when they only mute it.

I am renaming the methods after what they do. On the WallpaperRenderer interface, pause() becomes changeVoiceState() and resume() becomes changeVideoRatio(). Every implementation, the service wrappers, both message receivers, both phone-state receivers and the engine's own internal calls need the new names too. I am only renaming, so nothing should behave differently. A test should check that ringing and off-hook mute the sound while idle unmutes it, and that a call never stops or restarts playback.